The splash screen's offline behavior has no test coverage. When there is no active network, the app should show the "无网络连接" toast and stay on the splash instead of moving on to the main screen. Toast checks are also spread across several helper classes and should be unified so every test reads toasts one way.

StartJobTest only exercises the online path, where WelcomeActivity reaches MainActivity and shows no dialog. Nothing pins the offline branch. Toast checks are also duplicated: Steps.toastIs, Logins.toastShows and UiSteps.toasts each read toasts their own way. utilcode's toasts carry a custom view, so plain ShadowToast text can come back empty. I'll put one reading of the latest toast, plus toastIs and a toasts() list, into Backend. It prefers the android.R.id.message view and falls back to the shadow text. Then I'll point SettingTest, the login tests, PlayGameTest, ServiceJobTest and GiftJobTest at it, and drop UiSteps.toasts.

For the new test I set the ConnectivityManager shadow's active network info to null before starting the welcome screen. The test asserts the "无网络连接" toast appears. It then lets the clock run with Backend.settle(1500), long enough that any delayed navigation would probably have fired, and asserts that no next activity was started.